The tutorial job tests do not reliably bring the pager to rest between steps. After a Next tap, a swipe, or an activity restart, the test waits on the main looper and then asserts the current page, the checked dot, the button text and whether the tutorial counts as shown. The page scroll is probably still mid-animation at that point, so these checks, and the swipe that follows, act on a half-moved pager. The test also still prints debug output on every swipe. Each wait should let page scrolls really finish, and the swipe helper should run silently.

Right now `settle()` only calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That runs posted messages and moves the clock forward a second, but nothing draws the window in that time. As far as I know, ViewPager's smooth scroll is driven from `computeScroll`, which the view system calls while drawing. When no frames are drawn, the Scroller's time passes but the pager's scroll position is probably never stepped toward the target, and the end-of-scroll work probably never runs. The `DBG` prints in `swipe` that log `getScrollX()` and `getCurrentItem()` before and during the drag look like someone chasing exactly this. The swipe starts right after the first settle, so it starts from whatever state that settle leaves the pager in.

The fix I want is for the wait to behave like a second of real screen time. I'll pass the activity into the helper as `settle(TutorialActivity tutorial)` and take its decor view as the root. I'll make one ARGB_8888 bitmap the size of the root and wrap it in a Canvas. Then for 60 frames I'll idle the looper for 16 ms and call `root.draw(screen)`. That comes to roughly the same second as before, only now each step draws a frame, so `computeScroll` runs and the scroll can play out and reach its end. I could call `computeScroll` on the pager directly or force `setCurrentItem(item, false)`. I'd rather not, because the first ties the test to one widget's internals and the second skips the animation that the app really uses. Drawing the whole decor view also covers the dots and anything else that updates on draw.

All callers have to change with it. That means the three settles in the flow test, the one after each Next in `lastPageOpensTheProfile`, the two around the restart in the resume test, and the one in `firstRun`. In `firstRun` there is no activity variable yet, so there I pass `controller.get()`. One edge case is that `Bitmap.createBitmap` rejects a zero width or height. The root has to be laid out before the first settle. Since every call comes after `setup()` or after a resume, I expect it to have a size. If it turns out to be zero, I'll know the activity was never laid out, which is worth knowing anyway. I build the bitmap once per call and not once per frame, so the cost stays small.

While I'm in here I'll remove the debug printing from `swipe`. The ACTION_DOWN dispatch goes back to a plain `dispatchTouchEvent` call and the loop stops printing the scroll offset. The moves and their timing stay as they are.

Two small readability changes come along. `assertEquals(false, shown())` becomes `assertFalse(shown())`, which needs the extra static import. The local `shown` in `lastPageOpensTheProfile` becomes `profileButton`, because it holds the visible tutorial button and the old name clashed with the `shown()` helper. I'll also reword the javadoc of the helper so it says frames are shown for a second.

The tests themselves should keep pinning down the same behaviour, only now they should hold reliably. After one Next and one swipe the pager is on item 2, with dot 2 checked and the tutorial not yet marked shown. One more Next shows the done label, hides skip, and marks the tutorial shown. On the last page the visible button finishes the activity and opens the profile. After a pause and restart the pager and dot stay on item 1. The swipe in particular is what the frame drawing has to make work, so that check is the one I most want to see pass consistently.